The binding classes under com.quavoto.smartlight.databinding depend on helpers that do not match the standard AndroidX view binding library. They implement a FunctionErrorConsumer interface, imported from a "binding" package in some classes and from a "bindings" package in others. Their view lookups go through a ViewFinder with three different method names. Because of this, the bindings cannot be used where the standard ViewBinding contract is expected. They also depend on packages that are not consistent with each other. Every binding should follow the stock AndroidX view binding contract.

Right now ActivityGuestureSettingBinding implements FunctionErrorConsumer and finds each child with ViewFinder.findChildViewById(id, rootView). The sibling bindings use the same pattern but call ViewFinder.find or ViewFinder.findChildView. Some of them import FunctionErrorConsumer from "binding" and one imports it from "bindings". That inconsistency probably comes from drift, and either import may fail to resolve. Nothing about these classes needs a custom contract. Each holds a LinearLayout rootView plus typed children and exposes the root. That is exactly what androidx.viewbinding.ViewBinding describes, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup.

I will make every binding implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I will not try to settle on one of the three ViewFinder variants, because that would keep a private helper that callers and tools do not recognize. The argument order flips: the root comes first and the id second. Each call site has to be rewritten carefully so the arguments are not left swapped. The bind logic stays as it is. The labeled missingId block, the id assignment before each lookup, the null checks with break, and the cast of rootView to LinearLayout main are all unchanged. When a view is absent, the error still names the first missing id.

ViewBinding requires getRoot() to return a non-null View. I need to confirm that each class's existing getRoot satisfies that. The project must also depend on the viewbinding artifact, and the old ViewFinder and FunctionErrorConsumer need checking for any remaining users. A test should inflate each layout, check that bind returns non-null fields and that getRoot is the root. It should also check that a layout missing an id still throws and that the message names that id.